The static `AppUtils` helper object forces call sites to pass the receiver as the first argument, for example when formatting the promo expiry date. Callers should use these helpers in receiver style, on the value itself, so the code reads naturally and matches the other `app.helpers` extensions.

Right now `PromoAdapter` formats the expiry label by calling `AppUtils.formatRelativeDay(item.expiryData, resources, format)`. The value is really the subject of the call but gets passed as an argument. The other `app.helpers` imports this file already uses, `setGone` and `show`, are imported directly without an object prefix. The same migration is happening across other callers, such as `formatAmount`, `bindUrl`, `hideKeyboard` and `observeNonNull`. So I'm turning `formatRelativeDay` into an extension on the expiry type. That is cleaner than keeping a thin wrapper on `AppUtils`.

In this file I swap the import to `app.helpers.formatRelativeDay` and call it on `item.expiryData`. The resources and the `R.string.expiry_date_format` arguments keep the same order. Behaviour should be identical, so the extension has to keep the old body exactly, including how it handles today, tomorrow and far dates. If `expiryData` can be null, the receiver type needs a look. Tests should pin the formatted output for those cases against the previous results.